In the "my music" screen, the white play button does not work as a play/stop toggle. Pressing it can start the selected song several times in a row, and the icon it ends up showing depends on whatever row happens to be last, not on the chosen song. Pressing it again never stops playback. Separately, when the list is rebuilt from the database, row check marks are carried over by position, so the wrong song can show as checked after the table changes. The play button should start the chosen song, then stop it on the next press, with the icon and the list's check marks staying in step. Checked state should follow each song across a refresh.

Right now the iv_play branch of the click handler loops over every row in adapter.getData(). For each row it calls ChatRoomFragment.getmInstance().startMusic(item.getPath()) whenever item is non-null. That means the same song is started once per row. The icon is then set from each row's own isCheck(), so only the last row decides it. Nothing ever calls stopMusic from this button, so it cannot act as a toggle. The loop index has no real link to the selected item. That is the root cause, not just an off-by-one.

refresh() has a related flaw. It copies check flags from the previous list by index, and any index past the old list's end, or an empty or null old list, yields false. After a reorder or an inserted row, a flag can land on the wrong song. Since the play toggle will now rely on the check flag to decide between start and stop, that flag has to belong to the right song. So I'm matching entries by get_id() instead. I'll use Objects.equals because I'm not sure the id can't be null; the compare then stays null-safe. I'll put this in a small lookup helper that tolerates a null list, and reuse it in both places.

For the button, I look up the selected item in the adapter data by id. The new state is the negation of that row's check flag. If the row isn't found, I fall back to negating item.isCheck(). When the new state is on, I start item's path and show ic_stop. Otherwise I call stopMusic and show ic_play_white. Afterwards I clear every row's check, set the found row and item to the new state, and notify the adapter.

Clearing every row keeps the invariant that at most one song is marked as playing. It also means switching to a different song starts it rather than stopping the old one. The row click handler probably also starts and stops music and sets check flags, and it still needs a look to confirm the two paths agree. The list rebuilt in refresh is also what gets pushed to MainActivity via setMusicData, so correct ids there matter beyond this screen.

The test should extend the existing flow. After the row click has left the mixing path null, it should click iv_play and assert that engine.getAudioMixingFilePath() equals the song's absolute path. It should then click again and assert the path is null. That pins down both the single start and the stop on the second press. An extra check that refresh keeps the flag on the same song after a reorder would be worth having if the fixtures allow it.